UnsafeLazy checks for an unset value against the app's own AppInit.UNINITIALIZED marker, so it does not follow the Kotlin Lazy contract. Callers also cannot ask whether the value has been computed. It should behave as a proper kotlin.Lazy with the standard uninitialized marker.

Today UnsafeLazy compares _value with AppInit.UNINITIALIZED. It does this both in getValue, which runs the ComposableAction initializer when the value is unset, and in toString, which prints "Lazy value not initialized yet." when nothing is stored. The class implements a Lazy whose override comment reads unnamed.Lazy. It does not implement kotlin.Lazy, so it cannot be passed where Kotlin code expects a real Lazy, and it offers no isInitialized check. I want it to implement kotlin.Lazy and to use kotlin.UNINITIALIZED_VALUE.INSTANCE as the sentinel everywhere. That way the marker matches what Kotlin's own lazy implementations use, and isInitialized simply compares _value with that sentinel.

The main risk is a mismatch. Whatever creates UnsafeLazy probably seeds _value with AppInit.UNINITIALIZED today. After this change getValue would treat that as a real value and never run the initializer. So the constructor and call sites still need a look and must be switched to UNINITIALIZED_VALUE.INSTANCE in the same step. A test should pin down four things. A fresh instance reports isInitialized false. Its toString gives the not-initialized message. getValue invokes the initializer and returns its result. After that, isInitialized is true and toString shows the value.